UnsubscribeAllReasonsViewModel still logs through `AppLogger` from the `unnamed` package. It does this when eligible offers fail to load and when primary or secondary cancellation reasons load or fail. The rest of the codebase is moving to Timber as its single logging entry point, and this screen should follow. Log messages, severities, attached errors and function-name tags should stay exactly as they are, so nothing changes for anyone reading the logs. Only the entry point changes, which brings this ViewModel in line with the other modules being updated.

Today this ViewModel imports `unnamed.AppLogger` and calls it in five places. `AppLogger.e` runs in the `onFail` branches for `getEligibleOffers`, `loadPrimaryCancellationReasons` and `loadSecondaryCancellationReasons`. `AppLogger.i` runs in the `onValue` branches of the two reason loaders. Each call passes the ViewModel itself as the loggable, then a message, then a throwable (null for the info calls), then the function name as a string. The same `AppLogger` to Timber switch is happening across the project: in the subscription repository, the car BLE reconnect helper, the wheel time picker, the firmware utils, the looping video player and several other ViewModel extensions. This file has to match them.

I am keeping the change as small as possible. I swap the `unnamed.AppLogger` import for `timber.log.Timber` and change the receiver of each call from `AppLogger` to `Timber`, leaving every argument alone. I am not rewriting the calls into plain Timber style, with a throwable first and a format string, because that would drop the loggable and function-name context. Several of the other files keep the same argument shape on `Timber.e` and `Timber.w`, including named parameters such as `loggable`, `message`, `t` and `functionName`, and a trailing map of extras. That suggests the project's logging extensions, probably the ones under `com.daldevio.base.logging`, accept Timber as their receiver. I still need to check that `e` and `i` from that package are imported at the top of this file. If they are not, these calls will either fail to compile or resolve to Timber's own vararg overloads, which would quietly format the loggable as the message.

Overload resolution is the main edge case. For the info calls, the third argument is a literal `null`. I have to confirm it still selects the loggable-aware `i` extension and not a Timber member such as `i(Throwable?, String, vararg Any?)`. The error calls pass a typed `error`, so they are less ambiguous, but I will check them the same way. Behaviour around the logging must not change. `_uiState` updates still set `isLoading = false` and `error`. On a secondary failure, the state still keeps its question and any earlier reasons.

I will confirm with a compile that every call binds to the intended extension. A useful test plants a recording Timber tree and drives each branch with faked responses. The test should check that the loggable tag, message text, throwable and function name match what was logged before, at error level for failures and info level for successful loads.